On the invoice type screen, an order's amount is split among passengers in whole yuan. Fractions are dropped, so 1000 yuan shared by three shows 333 each and totals 999. Passenger shares should be shown to the cent and should add up exactly to the order amount.

PassengersBean declares price as an int, unlike the double amounts on RecordsBean. ApplyInvoiceTypeActivity therefore casts each equal share to int, and calAmount sums those ints, so the shares can fall short of the order amount. The fix starts at the model. I change the price field, getPrice and setPrice to double, and drop the comment that justified the int. Then each share can keep the two-decimal value from double2Point.

Equal shares rounded to the cent can still miss the total. So in both places that assign prices, the last passenger gets the order amount minus the other shares, rounded again. calAmount's total becomes a double. The activity and the passenger adapter switch to formatRMBSymbolZero, which probably drops trailing ".00". A test should open the screen with 1000 and three passengers and expect 333.33, 333.33, 333.34, with a total of ¥1000.